The sample menu test passes even when an entry's screen fails to open properly. It only checks that an activity object was built, which always holds. Each menu entry should instead be checked to open a screen that stays open, so broken entries are caught.

In SampleMenuTest, the loop goes through the menu entries. For each started intent it resolves the target Activity class, builds it with Robolectric.buildActivity(screen, started).setup(), and then asserts that get() is not null. Robolectric returns an instance whenever construction succeeds. So a screen that calls finish() during setup, for example because the intent is missing an extra it needs, or because it bails out early, still passes. The assertion proves almost nothing.

A better signal is whether the activity is still alive after setup. I'll assert that isFinishing() is false, keeping the menu item's text as the failure message so the bad entry is named. This replaces assertNotNull with assertFalse in the imports. The surrounding logic stays the same: the skip via continue and the main-looper idle after each screen. The test should pin down that every reachable entry leaves its activity running, not just instantiated. It may expose entries that currently finish immediately, and those probably need a look.